The referral condition content classes, ReferralPointConditionItems and ReferralPointConditionInvitee, implement a receiver-style composable function type. That does not line up with how the referral screen now passes content. It also uses the old argument name for FigmaBulletList. Make them plain single-argument composable content objects that callers can pass directly and that still compile.

Today ReferralPointConditionItems extends @Composable ColumnScope.() -> Unit and overrides ColumnScope.invoke(). It calls FigmaBulletList with an items argument. ReferralContent is moving off lambdas like { friendPointContent(destPoints) } and instead hands ReferralPointConditionFrame an instance, ReferralPointConditionItems(destPoints). The sibling ReferralPointConditionInvitee class is being switched to @Composable (ColumnScope) -> Unit with invoke(scope: ColumnScope). I do the same here so both classes share one function shape. The frame's content parameter probably expects that shape; I still need to confirm it.

The bullet list's parameter now appears to be values rather than items, so I rename the named argument. The scope parameter goes unused inside the body. That is fine as long as nothing there relies on ColumnScope receiver modifiers, and I should confirm that. The list order still sets the numbering, and the third string still takes destPoints. A preview or screenshot test should pin down three numbered conditions, with destPoints formatted into the third.